Tapping the sleep history data widget on the device page does not open the sleep history screen on the first tap. It should open the history page for the current device right away, like the other widget actions. Today users may think the widget is broken.

In the "sleep_history_data_page" branch, the code does not navigate. It calls itemView.setOnClickListener and builds the ARouter route to "/device/SleepingActivity" inside that listener, passing "extra_path" and "extra_did". The other branches of this `when`, such as "push_ac_p3_sleep_mode" with its online check, probably already run in response to a tap. If so, the first tap only installs a new listener and replaces the one that dispatched the tap. The second tap then navigates, and the widget's normal dispatch is lost for that item.

The fix is to call ARouter directly in the branch, using the same path, extras and did from viewModel.baseDeviceInfoLiveData. Wrapping it in another listener is what causes the bug, so I drop the wrapper. The did may still be null if the live data has no value, and that behaviour is unchanged. I still need to confirm that the enclosing block really runs on click and not at bind time. A test should check that one tap starts the activity with the expected extras.